When the adjustment counter is non-zero, the clock misbehaves. Time offsets too large for an int give a badly wrong calendar time. A sync that succeeds also reports failure right after reporting success. Adjustments should change neither the sync outcome nor the time returned.

For offsets outside the int range, the calendar code first adds offset / 1000 as seconds. Then, whenever adjustments != 0, it adds (int) offset as milliseconds. That casts the whole offset, truncated to an int, on top of the seconds already applied, so the result is far off. The comment shows the intent: apply whole seconds and then only the leftover milliseconds. Using offset % 1000 does that, and still only while adjustments are counted. Negative offsets keep their sign in the remainder, so the sum stays consistent. The separate SyncTask also needs to return after timeSynchronized in every case, instead of falling through to timeSyncFailed when adjustments are non-zero.

The sync task runs on its own thread and reads offset and timeZone, which the setters write from another thread. I make both fields volatile so the task sees the new values. A test should set adjustments to 1 and start a sync. It should wait until the task is waiting, then set an offset beyond the int range with a non-zero millisecond part. It should check that only "synchronized" arrives and that the calendar is off by that offset within a second. It should reset the static state afterwards.